Navigation and login-expiry handling live in a `controller` package under the names `ActivityRouter` and `LoginStateController`. These names and that package no longer describe what the classes do. We want them grouped and named consistently, and all callers, including the scan-info response listener, updated so the app still builds and behaves the same.

Right now `ScanInfoResponseListener` imports `ActivityRouter` and `LoginStateController` from `cn.bratevel.gohealth.controller`. On a failed response it asks `LoginStateController.isLoginOvertime(activity.getActivity(), res)`. If that returns true, it calls `ActivityRouter.toLoginActiviy`, and it shows `res.getMsg()` in every failure case. The helpers are moving to a `manager` package as `Navigator` and `AccountManager`, alongside `FavoriteTesterManager`. So every listener that imports the old names has to follow: the receipt, coupon, tester, rating, price, booking and order listeners as well as this one.

I keep this a pure rename. Same method names, including the misspelled `toLoginActiviy`, same arguments, same order of the login check and the tip. That way no behavior shifts. Fixing the spelling would mean touching callers I haven't checked yet, so it waits. A test should pin down that an expired-login response still opens the login screen and that the message is still shown. I still need to look for any remaining references to the old package before deleting it.